The downline test covers the invite-friend page only as far as its invite code text. It does not check that a QR code image is shown or that the share button sends a link carrying the user's invite code. Cover both, so that a broken invite flow is caught.

Right now the test opens InviteFriendActivity and waits until tv_invite_code reads "YQ" plus the broker id. Then it clicks tv_right_txt to go on to AddInsertingCoil. So the QR image and the share action are never exercised. A broken QR render or a share link that drops the code would pass unnoticed. I want to check both in the same flow, right after the code text settles, because the broker id is already loaded at that point and the expected value can be built from me.getString("brokerId").

For the QR, I assert that iv_qr_code has a non-null drawable. Checking the bitmap's contents would be brittle. For the share, I click bt_submit and read the next started activity from the Robolectric application shadow. I expect ACTION_CHOOSER, and the wrapped EXTRA_INTENT's EXTRA_TEXT should end with "?code=YQ" plus the broker id. Checking only the suffix avoids pinning the host part of the link. Doing this before the tv_right_txt click probably keeps AppRunner.next() picking up the right activity.